Several places in the app hard-code magic numbers. These include the HTTP status that means the user token was rejected, which is checked separately in more than one logout repository. The numbers should be defined once and shared, so the forced-logout check cannot drift out of step between those places.

Right now ForceLogoutActivityRepositoryImpl.checkUserToken tests for an HttpException whose code() equals the literal 410. On a match it reads the server's message from the error body, the same way ForceLogoutRepositoryImpl does, and falls back to default text otherwise. That sibling repository compares against its own literal 410 too. If the server's token-rejection status ever changed, someone would have to find both copies, and missing one would mean one screen stops logging the user out. I'll replace the literal with a named value from the project's shared Const object. That is better than a private constant in each class, because the two repositories need to agree. I'll add the import, and the rest of the method stays as it is.

The shared constant has to keep the value 410, or the behavior changes. The other magic numbers elsewhere (alpha levels, request code, first page, image size and quality) get the same treatment, keeping the values they have today. A test should check that an HttpException with 410 still triggers the logout path and that other codes do not.